The audio player page's playback-position handling is buried as one numbered branch inside a catch-all suspend lambda that also serves several unrelated screens. Every method switches on a label, and the branch reuses generic fields: `ownerId` holds a timestamp and `target` holds the fragment. That makes the position logic hard to find, read and test on its own. I want the page's position update to live in its own dedicated piece of code, with behaviour exactly as today. It should still push progress, toggle the cover from the first second and record the position, while the shared lambda keeps its other branches.

Today `MultiStateSuspendLambda` switches on `this.label` in `create`, `invoke` and `invokeSuspend`. For label 0, `create` builds a new instance for the `AudioPlayerFragment` and stores the long argument in `ownerId`. `invoke` goes through `create` and runs `invokeSuspend` at once, so no instance is reused between calls. `invokeSuspend` pushes `Pair(timestamp, false)` into the fragment's `progressSubject`. It then computes `enabled = timestamp >= 1000` and reads the header binding. If that binding is null it throws the uninitialized-property exception naming "headerViewBinding". It touches `coverView` only when `isEnabled()` differs from `enabled`, and then sets alpha to 1.0 or 0.5. Finally it calls `recordPosition(timestamp)`. The logic is fine; the problem is where it lives. The field names lie about what they hold, and anyone reading the position flow has to step past the other labels.

I could leave label 0 in place and just rename or annotate the fields. But those fields are shared by every label, and the next reader still has to decode the switch. Instead I'm moving the branch word for word into its own `SuspendLambda` subclass, `AudioPositionUpdate`, with the same three methods and no label. The body stays identical: same push to `progressSubject`, same 1000 threshold, same change-only enable and alpha toggle, same `recordPosition` call. The one thing I'm adjusting is the header read. It should go through the fragment's `headerViewBinding`, the name the exception already reports, rather than `headerBinding`. That matches what the speed-label and progress-consumer code around the same page are doing.

In this class I drop the three label 0 cases and leave a short note pointing to the new home. The other labels stay untouched. The collector that currently builds this lambda with `(byte) 0` probably has to construct the new class instead, and that still needs a look. After that, nothing should create label 0 here any more, so I want to check what the switch does if label 0 ever arrives anyway. The comment above the `create` switch still lists label 0 among those taking `ownerId` from the argument, so that wording needs attention too.

A test should pin down several things:
- The 999/1000 boundary on `enabled`.
- The alpha values of 0.5 and 1.0.
- No `setEnabled` or `setAlpha` when the cover's state already matches.
- `progressSubject` receiving `(timestamp, false)` before `recordPosition(timestamp)` runs.
- The "headerViewBinding" exception when the binding is null.
- Two consecutive `invoke` calls each working on a fresh instance, carrying their own position.